The question screens and several fragments parse JSON through a class named f_2 and a type helper whose methods are o, y and h. Nobody can tell from these names what the calls do. The JSON parsing should read plainly and be easy to maintain, with the parsed results unchanged.

Right now StartPracticeActivity builds an f_2 and calls o(subOpList, new SelectBeanListToken(this).h()). It does this only when subOpList contains "[", and the result is cast to List. The call behaves like Gson's fromJson with a TypeToken type, and the sibling screens use the same pattern: o acts as fromJson, y as toJson, and h as getType. So the cleanest fix is to import com.google.gson.Gson directly and call fromJson with getType(). I'd rather do that than wrap f_2 in a helper, because a helper just hides the same unclear names behind another layer.

SelectBeanListToken has to expose getType(), so that helper probably needs to extend Gson's TypeToken or rename its h. QuestionListLoader needs the same. The "[" guard and the catch that prints the stack trace stay as they are, so malformed input still leaves subOptions unchanged. A test should parse a sample option array and check that the SelectBean list comes out the same as it did through f_2.